The double-wallpaper image listener, which hides the holder's progress bar once a load ends, is written against an interface and parameter types with unclear names (t3.e_2, g3.a0_2, u3.e_2, e3.a_2). It should use Glide's own public listener, exception, target and data-source types like the other image listeners. The behaviour must stay the same: the spinner is hidden on success or failure and Glide still handles the result. This makes the code readable and keeps it working with the real Glide API.

Today ImageLoadListener in the double-wallpaper adapter implements t3.e_2. Its onLoadFailed takes a g3.a0_2, an Object model, a u3.e_2 target and a boolean. A Drawable-typed onResourceReady and a generic Object-typed override both take an e3.a_2 data source. Every path sets holder.prog_double to GONE and returns false, so Glide still shows the image or the error drawable. The behaviour is fine, but the types have unclear names. I plan to replace them with Glide's RequestListener, GlideException, Target and DataSource, and import those four. The other image listeners are moving to the same types.

Several sibling listeners become RequestListener<Drawable>. In this class I keep the raw RequestListener and the Object overload that casts to Drawable and delegates, so the method shapes stay the same and only the types change. The cast has an edge case: if this listener is ever attached to a request that does not produce a Drawable, it throws ClassCastException. Making it generic would remove that risk, but I would need to check every place that builds it. Other files need the same switch, and the whole build must compile against the real Glide interface. A test should check that prog_double becomes GONE after both a successful load and a failed one, and that both callbacks return false.